Several destination and click callbacks read MainActivity.fragmentManager into a local variable that is never used. This leaves dead code, unused imports and a needless link to MainActivity's static field. The callbacks should keep working exactly as they do now, with that clutter gone.

In this cart DestinationCallback, the click handler logs the destination type and id, picks up DashboardFragment.gradientOverlay, and then assigns MainActivity.fragmentManager to a local that nothing later reads. The only thing that ties this file to androidx FragmentManager and to MainActivity is that assignment and its imports. I will drop the local and both imports. The "null" check, the request and the debounce handling stay exactly as they are. Reading a static field has no side effects, so dropping it cannot change behaviour. The one thing to confirm is that no other line in the file still uses MainActivity.

The same dead read sits in sibling callbacks in home3, brands, brand.callbacks, payment, subscriber, listeners, listeners2, dashboard and adapter2, so I will clean them the same way. Where MainActivity is still used, as in home3 and listeners2, that import has to stay. No new test is needed. A clean compile plus the existing click-path behaviour is enough to check.